Retrying the login with the default user should use the same stored credentials that the registration view model already holds, not a separate settings lookup. When nothing is stored, the login should still be attempted with empty username and password.

Today retryLoginWithDefaultUser, an extension on RegistrationViewModel, sets loading with mutableLoading.j(true). It then reads the username and password through two separate appSettings.getCredential2() calls, falling back to "" for each. The view model already takes a CredentialStore and re-exposes it as a public credentialStore property, so the settings call is a second source for the same data. I switch both reads to credentialStore.credential and keep the ?: "" fallbacks, so a missing credential still produces an attempted login rather than a skip. Reading the property once into a local would be tidier, but I keep the change minimal.

This extension lives in app.callbacks, not the view model's package. It therefore depends on credentialStore and mutableLoading being public; credentialStore already is, and the view model changes make mutableLoading public. It also needs imports adjusted. SingleEvent becomes an alias for events.Event. The `j` setter is now imported explicitly from androidx.lifecycle, though the name is unclear and I should confirm it resolves. The CardAdded result still falls to the else branch, so it neither navigates nor reports an error. A test should pin two cases. With a stored credential, login receives that username and password. With none, it receives two empty strings and loading is set true.